The participants list for an event or similar entity orders already-linked participants by the wrong value. It also requests the extra "user/list" entry with the wrong value. Both use each object's model version where the entity's identifier belongs. Linked participants should sort first by their real ids, and the list query should filter by the parent entity's id. Otherwise the ordering and the filtered user list are wrong whenever the version and the id differ.

Right now createListObject collects getModelVersion() from every "user" relationship and gives those numbers to ParticipantsSorter.Companion.create as the ids to put first. It also builds the path "user/list?<type>=<modelVersion>" for the trailing entity. A model version is not an identity, so the sorter probably matches nothing, or the wrong participants. The query filters by a number the backend would read as an id. The Russian comment already speaks of "ids" while the code reads the version, which shows what was meant. The fix is to use getId() in both places and to reword the English comments to match. A new helper or a renamed variable would add nothing here.

The same mix-up runs through the codebase: the poll id setter, the calendar event keys, diff matching, screen lookup, favorites, local schedule, the polls action and collection updates. So this change goes together with those, and the rest of the getModelVersion() callers still need a look. One thing to watch is that stored calendar keys and schedule ids saved under the old values may no longer match. A test should build an entity whose id and model version differ. It should then check that the sorter receives the participant ids and that the path ends with "=<id>".